The method in OntologyDAG that writes goclskey.txt and gotypes.txt into a directory leaves its file handles open if any write fails partway through. This can happen from an I/O error, or if a term has a null name or namespace. Neither writer is closed in that case, so output can stay unflushed and the handles leak. Both files should be closed reliably whether the loop finishes or throws. The output format, column order and namespace codes must stay exactly as they are, because existing downstream readers depend on them.

Right now the method opens two BufferedWriters, one for goclskey.txt and one for gotypes.txt. It loops over _nodes and writes to both: index, ID, name and gene count into the first, and ID plus a short namespace code (P, F, U, or NA) into the second. Only after the loop does it call close on each. If anything in the loop throws, both close calls are skipped. That could be an IOException from a write, a NullPointerException from getNameSpace().equals, or something from mapping.getGenes(term). There is a second gap: if opening the second FileWriter fails, the first writer is already open and never gets closed.

I'll use try-with-resources declaring both writers. Resources are closed in reverse order of declaration, and if the second constructor throws, the first one is still closed. That covers both gaps. A try/finally with nested null checks would work too, but it is noisier and easy to get wrong. Also, try-with-resources keeps the original exception primary and attaches close failures as suppressed, which is the behaviour I want. The loop body moves inside the try block unchanged apart from indentation. The exception handling in the signature probably stays as it is, since exceptions still propagate; I'll check that the throws clause already covers IOException. The existing comment about both files being overwritten and the index column stays.

For tests, the files produced on a normal run should be byte-identical to what the method writes today, including the tab and newline layout and NA for unknown namespaces. A failure test could make a term's getNameSpace return null and check two things: the exception still propagates, and the goclskey.txt content written before the failure is flushed to disk. That second check shows the writer was closed.